The vibe feed parser in RemoteVibeViewDataSource crashes or shows wrong data when server payloads are incomplete. An event post whose attachments lack an "items" object throws a NullPointerException. So does a reward post whose data has no "image" object, or a poll with no "votes" object. Separately, voters on a poll option get their names from the wrong JSON object, so the names come out blank or wrong. The feed should tolerate these missing pieces, fall back to empty values, and show each voter's correct name.

Right now the event branch calls attachmentsJsonObj.optJSONObject("items") and then reads "id" and "when" straight from the result. optJSONObject returns null when the key is missing or is not an object, so a post missing that field throws. The reward branch does the same with dataJsonObject.optJSONObject("image"), both when isCustomLogo() is true (reading "image_url") and when it is false (reading "s3_url"). In the poll code, votesObject.optJSONObject(...) is called with no check on votesObject, which is probably null when the payload has no votes. Inside the voter loop, the user name is read with item.optString(votKey). The keys, however, come from itemObject's iterator, so the name lookup uses the wrong object. That is a plain bug, not a null issue.

For "items" and "image" I'll fall back to an empty JSONObject when the lookup gives null. The reads that follow already use optString, with "" defaults in the image case, so they end up with empty strings and need no further guarding. That is less intrusive than wrapping each block in an if. For votes I'll make itemObject null when votesObject is null. The existing check `itemObject != null && itemObject.length() > 0` then leaves the voter list empty, which keeps the rule in the nearby comment that an option with no votes gets an empty list, not null. Then I'll switch the name lookup to itemObject.optString(votKey).

Calling optJSONObject twice is a little wasteful but harmless. Tests should cover four cases: an event post without "items" should parse with empty id and when date; a reward post without "image" should get an empty url in both logo branches; a poll without "votes" should give every option an empty voter list; and a poll with votes should give voters the names mapped under their ids in that option's object.